The picture and video tool tests each walk the gallery flow by hand. They click the picker button, grant the media permissions, confirm the explaining dialog, feed back the activity result and then poll until something happens. This lives in MediaPicks, mixed in with helpers for making picture files and videos, so gallery handling and media fixtures are tangled together. The tests should use one shared test-support helper for gallery picks, dialog answers and waiting. MediaPicks should keep only the file and video fixtures. The PDF upload test should move over to the shared helper too.

Today MediaPicks.pick takes an activity and a File. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, confirms the newest FaceConfirmDialog through answerDialog, and answers the next started activity-for-result with Uri.fromFile(file). MediaPicks.waitUntil then idles the main looper up to 600 times, 50 ms apart. In PdfUploadTest every pick is three separate calls: click button1, call MediaPicks.pick, then waitUntil. That leaves the object mixing gallery plumbing with fixture making, such as png, video and videoLength.

I'm moving the gallery side into testsupport.GalleryPick, beside ScreenHost. Its pick takes the button view, a Uri and a condition, so clicking, answering and waiting read as one step. Taking a Uri rather than a File lets other tests pass a content Uri made by uriOf from a bitmap. For the PDF test I use Uri.fromFile(pdf), so the "下载地址:file://..." assertion still compares against the same file path. The non-PDF case waits on the toast "不是PDF文件". The "请选择文件" check before any pick is untouched.

Other tests move as well. VideoWatermarkTest uses answer, pick and waitFor, and AsciiArtTest uses answer, answerDialog and waitFor. HandDrawnPictureTest drops its TemporaryFolder because it now builds its Uri with uriOf. MediaPicks loses its gallery and dialog helpers and its comment changes to match. The tests themselves should pin down that the picked Uri reaches the screen. In this file that means the download text and the dialog closing, and the refusal toast for the text file.